When a lesson's content arrives with an empty popups list, the lesson screen should still run through to the end. It should report completion to the backend with a score of zero and not crash. A lesson with no quiz popups is valid content, and learners must still be able to finish it.

The lesson flow probably assumes that every lesson has at least one popup. It may compute the score from the popup results, or index into the list, and an empty list could then throw or leave the lesson stuck so content_complete never fires. I still need to check where LessonActivity reads "popups" and how it derives the score. The guard should go there, with no score reached by dividing by the popup count. I don't want to patch the test data to work around it.

For the test, I take the fresh backend's "c201-l1" row in lesson_contents and overwrite its "popups" with an empty JsonArray. I sign in and call TestSpeech.say(null) so no speech input happens, then open the lesson. I wait until content_complete is called. The test pins down that there is exactly one such call, that its "score" is 0, and that the host recorded no crashes. That needs the JsonArray import in the test file.